Poster cards (content, relative video, network, info and search) can draw a footer background even when the card being shown has nothing that calls for one. The footer should have no background unless that card's bind logic sets one, so recycled cards never carry a stale or default backdrop.

Right now each poster holder stores footerTag.getBackground() at inflation and resets the footer to that stored drawable at the start of bind. This brings back whatever background the layout gives footer_tag, so a card with no qualifying marker still draws it. I suspect there is a second issue. If any bind path changes that drawable instance in place, the reset would bring back the changed object rather than a clean default. That needs a check.

Removing the background attribute from the layouts alone would not be enough, and the stored reference would stay for no purpose. So I will clear the footer with setBackground(null) in each bind reset. Then I can drop the stored field (footerDefaultBackground, or footerBackground in SearchPosterModel) and the Drawable import in files that no longer use it. ContentPosterModel probably still needs its import elsewhere. Any later code that sets a footer background for a marker must keep doing so after the reset. The layout backgrounds still deserve a look, because they now only show before the first bind.

A test should bind a card that sets a footer background, then rebind the same holder with a card that does not. It should check that the background is null after the second bind.